In the registration activity's result handling, the country-picker and terms-acceptance branches compare resultCode against a bare -1. A comment has to explain that this means success. The checks should read as what they mean, matching the cleanup of magic numbers in other activities.

Right now onActivityResult tests resultCode == -1 in two places. One is for SELECT_COUNTRY_ACTIVITY, where a comment notes that -1 is Activity.RESULT_OK and 0 means no country was chosen. The other is for ACCEPT_TERMS_ACTIVITY, where it gates onAcceptedTerms() before the RESULT_QUIT_APP branch. The logic is correct, but the literal hides the intent. The terms branch has no comment at all, so readers have to know the platform value. The activity derives from RegistrationActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant resolves directly.

I'll compare against RESULT_OK in both spots and shorten the country comment to just the "0 means nothing chosen" note. Behaviour stays identical because the constant equals -1. The other branches, including RESULT_QUIT_APP and the PROFILE_REGISTER_ACTIVITY path, are untouched. This goes with the sibling replacements of SDK ints, permission strings and the showSoftInput flag. A test should confirm that RESULT_OK still triggers the country fill and onAcceptedTerms(), and that a code of 0 leaves the fields alone.